The employees screen carries leftover names that have nothing to do with employees. It has a field named animalNameList and a local variable animalNames. It also builds the search entries from three lists called first, second and third, which reveal nothing about what they hold. The search adapter uses the same animal-themed and generic naming. Anyone reading or changing the search code has to work out from scratch that these hold employee names, user ids and combined "name\nid" entries. Please rename them so the code says what it holds. Behaviour must not change at all.

In EmployeesActivity, the search list is built by walking UsersList.getInstance().usersList. Each person's username goes into first and each userid into second. A second loop joins them into third as username, a newline, then userid. A third loop wraps each joined string in a SearchPojo and adds it to pojolist, using a local called animalNames. The three lists are cleared together in several places: the setup path, the Handler's handleMessage, the RESULT_CANCELED branch of the activity result, the start of the list-building method, and the path that opens a ProgressDialog. There is also a String[] animalNameList field.

Nothing is broken here. The need is readability. "animal" looks like a name carried over from elsewhere, and first/second/third say only their order, not their content. A reader has to trace the loops to learn that third is the text the adapter later splits on "\n" to recover the id. I'll use names for usernames, ids for user ids and entries for the joined strings. The field becomes employeeNameList and the local becomes employeeName. Those names match the data and the "name\nid" format the adapter's click handler expects.

I'm keeping this a pure rename and not reshaping the code. The parallel lists could be folded into one loop that builds each entry straight from the UserItem. The repeated triple clear() could also be pulled into a helper. Either would change structure and make the review harder, so this pass only touches identifiers. Every clear() line stays in the same place, in the same order and under the same conditions. The loops keep their current bounds, names.size() where they used first.size(). I should check whether employeeNameList is referenced anywhere beyond its declaration. If it isn't, renaming it is harmless, but I'll check before deciding whether to drop it.

The same naming runs through AdapterSearchview, so it gets the matching rename in the same pass. Its shown list animalNamesList becomes employeeNamesList, and its snapshot arraylist becomes allEmployeeNames. I'll update the class comment to match. The comments about aliasing still hold. The constructor keeps the caller's list without copying it, and filter() clears and refills that list, so the activity's pojolist changes along with it. The snapshot is taken once and later changes to the caller's list never reach it. The case-insensitive matching with the default locale is untouched, and so is the newline split in onClick, which throws if an entry has no newline.

There is no new behaviour to test. A test should pin down what stays the same. After the list is built from a set of UserItems, each SearchPojo's employee name should be username + "\n" + userid, in the same order. Filtering the adapter with mixed-case text should return the same entries as before, and an empty string should restore all of them. Compiling confirms no reference to the old names is left behind.